The generated factory classes, including ForwardingStore2Factory, still implement the local Provider2 and take the local Provider7 for their dependency. This keeps them outside Dagger's standard contracts. They should conform to Dagger's Factory and javax.inject.Provider so that any code built against those types can use them.

Right now ForwardingStore2Factory declares that it implements Provider2. It holds its stringSetProvider as a Provider7 and takes a Provider7 in both its constructor and its static create method. Each get() wraps whatever StringSet the provider currently returns in a new ForwardingStore2. Provider2 and Provider7 are probably local copies of Dagger's Factory and javax.inject.Provider. A sibling factory already carries the override comment "unnamed.Provider7" on its get(). Because the factories use these local types, they cannot meet the real interfaces. I could add adapters, but that would leave two parallel hierarchies, so I am retyping the classes instead.

I am switching the implements clause to dagger.internal.Factory and retyping the field, constructor and create parameter to javax.inject.Provider. I am adding imports for both and keeping the get() behaviour as it is. The same edit has to go across every sibling factory at once. Any callers that still pass Provider7 need checking, and so does whether Provider2 and Provider7 are still in use anywhere. A test should confirm that create() accepts a javax.inject.Provider and that each get() wraps that provider's current StringSet in a fresh ForwardingStore2.